ArticleImageHelper still relies on several in-house image and resource packages that are being retired: the comments string resources, the image-state holder and the custom corner-radii shape class. It needs to move to the shared app resources and to Glide-based transformations, as the article lead media view is doing, so that it builds against the consolidated modules and renders rounded, top-rounded and square images the same way as before.

Today the helper imports CommentsStrings from the comments package, ImageState from image, and CornerRadii from shapes. It builds three shapes from cornerRadius, a pixel size read from Dimens.imageCornerRadius: all corners rounded, top corners rounded, and a square shape with zero radius. Each is built with CornerRadii.Coverage. To move to the shared modules with as little churn as possible, I will import CommentsStrings from app.resources2 and alias the replacements to the old names. ImageState becomes an alias of transformation.CenterCropTransformation, which is a typealias of Glide's CenterCrop. CornerRadii becomes an alias of wasabeef's RoundedCornersTransformation, which is what ArticleLeadMediaView now imports. With the aliases, the call sites stay almost the same. I could rename every use instead, but the aliases keep this step small and match the approach taken elsewhere.

The one thing the aliases cannot hide is the nested enum. The Coverage values become CornerType.ALL and CornerType.TOP. The integer constructor arguments stay the same. The placeholder call further down also needs cornerRadius.toFloat(), because the placeholder side apparently takes a float radius now. I should still look at PlaceholderProvider's signature to confirm that. A test should check that the rounded, top-rounded and square variants still produce the expected corner types and radii.